The shared ad test base resets the event config singleton through a long, fully qualified class path. Every other singleton it resets goes by its short name. The setup should read consistently and be easier to scan, without changing what state gets reset between tests.

In the setup of AdTestBase, I reset a set of singletons before each test: StoragePrefs.instance, EventDatabase.instance and openCount, AdManager.instance, and others. All of them use imported short names except the event config, which is spelled out as me.garrevo.cheshmakplussdk.eventlib.core.common.EventConfig.instance. That works, but it stands out and makes the reset block harder to read. The simple fix is to import EventConfig from that package next to the EventDatabase and Event imports and refer to it as EventConfig.instance. I should check that no other class named EventConfig is already imported into this file, because a clash would be the only reason to keep the full name.

This is a readability cleanup only. The same field still gets set to null in the same order, so test behaviour should not change. In the same pass, NativeBannerAdTest swaps the literal 3 passed to onAdFailedToLoad for AdRequest.ERROR_CODE_NO_FILL. That is the same kind of tidy-up. A normal run of the ad tests is enough to confirm nothing shifted.